The pair-match endpoint has no integration coverage for dates or addresses. A date given as an object with `data` and `format` (for example `{"data":"01/02/1970","format":"dd/MM/yyyy"}`) is not read reliably, so such pairs can be compared wrongly or rejected. `rni_date`, `date` and `rni_address` pairs, in either string or structured form, should score correctly and predictably.

When the date parser in DateXContent reads an object, it returns a Pair as soon as it has both `data` and `format`, whichever comes second. That leaves the parser inside the object, with the rest of the object and its closing token still unread. The caller probably misreads whatever follows, and in a dataPair that follows is the enclosing structure. Separately, the path that returns at the end builds the Pair with a null format, so a format read there is dropped. I'll keep parsing to the end of the object in both orders, only recording `dateString` and `format`, and then return both together. I'm keeping the existing branches rather than restructuring, so the later missing-`data` check still runs. I still need to check the other callers of this parser to be sure the end-of-object position is what they expect.

The test should pin down that a plain ISO date matched against a structured dd/MM/yyyy date that swaps day and month scores 0.8, with a `swapPenaltyFactor` of 0.8. It should also check that the `date` type alias works, with a one-year difference scoring 0.75. For `rni_address`, a free-text address against a structured house number and road should score 1.0 with two field-pair results.